Java callers of TransferViewModel's transferStatus and saveError, and of SavedCarViewModel's saveCarError and requestLogin, have to go through generated getters, which is awkward from Java and data-binding code. These LiveData properties should be reachable as plain public fields, the same way in both view models.

In TransferViewModel, transferStatus is a MutableLiveData that starts as TransferStatus.Incomplete, and saveError is a SignalLiveData. Both are read-only Kotlin vals, so from Java they show up only as getTransferStatus() and getSaveError(). SavedCarViewModel's saveCarError and requestLogin work the same way. Putting @JvmField on them exposes each one as a public final field. Kotlin callers stay the same, and Java callers can read the field directly. I pick @JvmField over hand-written accessors or renaming because it changes no behaviour and adds nothing to maintain. It works here because these are plain, non-private vals with no custom getter and no override. The savedCars property in SavedCarViewModel is an override, so it can't take the annotation and stays as it is.

The catch is that the Java getters disappear. Every Java caller, and any binding expression that resolves through getters, probably needs updating to use the field, so I'll search for uses of the old getter names. I'm also adding imports for userStoreId, launchMain and safeApiResponse, which probably serve code elsewhere in this file. A compile of the Java callers is the main check. A small test could confirm that transferStatus still starts as Incomplete.